The app-open ad loader still reads its event-forwarding setting through the older flag registry. It also reports load failures using the status's errorCode field. The rest of the ads code, such as the native ad loader's failure path, is moving to the shared flags accessor and to reporting defaultCode through FailureReporter. The app-open callback should follow the same conventions, so flag lookups and failure reports stay consistent across loaders and the old registry and field can eventually go away.

Right now AppOpenLoadCallback holds FORWARD_APP_OPEN_EVENTS as a ConfigFlag<Boolean> and reads its value through FlagRegistry.getInstance(). It does this in two places. On success, inside the synchronized block on the loader, it decides whether to attach the loader's listener to the app-open events. On failure, it decides whether to post a DispatchRunnable2 to the loader's executor. After that it calls FailureReporter.report with status.errorCode. The key is probably now typed as a Preference<Boolean> and meant to be read through AdsCoreFactory.getFlags(), so I change the local type and the accessor at both sites. Both checks still call booleanValue() on the result. I could wrap the lookup in a helper, but two inline sites match the other callbacks, so I keep the edit minimal.

For the failure report I switch to status.defaultCode, the same field NativeAdLoaderCallback now passes. I need to confirm that defaultCode carries the value the report expects and that nothing else reads errorCode. The ordering stays as it is: reporting and onFailed still run on both branches, and the listener swap still happens under the loader lock. A test should set the flag both ways through the flags accessor. It should check that the listener is attached only when the flag is true, that the dispatch runnable is posted only then, and that the failure report gets defaultCode on each branch.